On the switch-user screen, role avatars sometimes show the wrong picture. When list rows are recycled while scrolling, an avatar download started for an earlier row can finish late and overwrite the image now wanted for that view. This can also happen to a row that shows the default avatar. Each row should always end up showing its own user's picture, whatever order downloads finish in.

In the adapter's getView path, a non-empty uri is turned into a cache name by BschStorage.Inst.imageUrlCacheName. If the view's tag already equals that name, nothing is done. Otherwise a load task goes to ImageLoader. Its listener posts to the main looper and then unconditionally sets the bitmap and tag on the captured ImageView. ListView recycles row views, so by the time an earlier download completes, that ImageView may be bound to another role, or may have been set to R.mipmap.user_def. The late callback then overwrites the correct picture.

My fix is to record, per ImageView, the cache name it currently wants, and to apply the bitmap only if it still matches when the posted runnable runs. The record goes in a WeakHashMap keyed by the view so discarded views are not kept alive. It is touched only on the main thread, in getView and in the posted runnable, so it needs no synchronization. I record the wanted name before the early return that skips reloading, so a rebind to a picture the view already shows still cancels any pending different load. The default-avatar branch records "user_def" too. I could compare against the view tag instead, but the tag is only set when a picture is applied, so it says what is shown, not what is wanted. A test should bind one view to uri A, then rebind it to B or to no uri, let A's download complete, and assert the view keeps B or the default avatar.